When the notification settings screen is refilled after its first load, setting the switches fires the change listeners still attached from the previous fill. This logs and saves settings the user never touched. Every fill of the switches, including later ones, should only show the loaded values and have no side effects.

Right now showSettings sets isChecked on scEnablePush, scEnableVibration, scEnableSound and scEnableLED. It calls jumpDrawablesToCurrentState so the loaded state shows without the toggle animation. Only then does it call setupSwitchViews to attach the listeners. That keeps the first fill quiet. But on any later call, the listeners from the previous setupSwitchViews are still on the switches, so assigning isChecked triggers them. They log and save, which can write back values that came from storage, or race with a save. The existing comment even admits the listeners stay attached on a later fill.

The fix I want is to clear each switch's listener with setOnCheckedChangeListener(null) at the top of showSettings, before any isChecked assignment. After that, setupSwitchViews reattaches them as it does today. I prefer this to a guard flag inside the listeners because it keeps showSettings self-contained and puts the handling where the problem happens. I also need to update the comment. A test should call showSettings twice and check that nothing is logged or saved. Then it should toggle a switch by hand and check that the save still happens.